The first-VIP-welfare dialog helper for the VIP recharge screen is out of step with the activity and the dialog. It uses old names for the protocol checkbox, the dialog's buy callback and the pay call. Ticking the protocol and buying from this dialog should work again, through the same agreement-checked pay flow as the other recharge dialogs.

Right now, toggling the protocol in VipFirstWelfareOpenDialog writes to binding.protocolCheck. The buy path hangs off onBuy and calls doPay(newVipGoodsBean, 2) with dialog.buyCallback as the continuation. The other recharge screens and RetrieveGoodsListener are settling on doOnPay, the agreement-checking entry point, and the checkbox is called checkBtn elsewhere. So this helper probably points at names that no longer match. I'll mirror the selection onto binding.checkBtn, override onConfirm, and route payment through doOnPay. I still need to confirm that the dialog's Listener really declares onConfirm. Because the helper is an extension living outside the class, doOnPay in NewVipRechargeActivity has to stop being private. I prefer that to keeping a separate doPay wrapper, since one agreement check is easier to trust.

Behaviour to keep: a null bean.item still does nothing. Per its comment, doOnPay creates the order at once when the box is already ticked and skips onAgreed. So dialog.buyCallback runs only after the agreement is confirmed later. A test should pin down both of those, plus the checkBtn state following onProtocolChanged.